In the Robolectric test device setup, the app's background navigation service is created and its binder is handed to the app's bind, but the service is never told when the app unbinds from it. Because of this, the tests cannot check what the service does when its last bind goes away, such as taking down the ongoing navigation notification after Stop. The test device should behave as the system does: once no bind of the app holds the service any more, the service gets its onUnbind. The route test should then be able to check that the notification is gone.

Right now the device setup builds BackgroundNaviService with Robolectric.buildService(...).create(). It calls onBind once and registers the returned binder with setComponentNameAndServiceForBindServiceForIntent. After that the controller is discarded. When the app later calls unbindService, Robolectric only drops the connection from its own bookkeeping. Nothing reaches the service's onUnbind, so whatever the service does on its last unbind never happens in tests. That is why I can't yet assert that Stop in the ongoing notification takes the notification (id 10000) away.

To fix it I keep the ServiceController and call service.unbind() at the moment no bind holds the service any more. Robolectric gives no callback on unbind, and a custom shadow that overrides unbindService would be a heavier change. Instead I read two private maps from ShadowInstrumentation by reflection: serviceConnectionDataForIntent and serviceConnectionDataForServiceConnection. From the first I take the data object Robolectric hands to a bind of this intent. The second tells me which data each live connection got. A connection holds the service when its entry is that same object, compared by identity. If Robolectric renames these fields the helper throws IllegalStateException, so the failure is loud rather than silent.

I do the check in an idle handler on the main looper that keeps itself installed by returning true. On each idle it looks at getBoundServiceConnections and works out whether any connection still holds the service. It calls unbind only on the change from held to not held. Since held starts false, nothing fires before the first bind. A later rebind sets held back to true, so another unbind can follow. With several binds at once, anyMatch keeps the service bound until the last one goes, which matches the system's rule. The check runs only when the looper idles, so tests probably need to settle after the unbind. RouteTrip.settle likely does that, but it is worth a look.

In the route test, after Device.runStartedServices and a settle, I add assertNull on the notification manager's getNotification(10000), next to the existing check that navigation has ended. This pins down that Stop both ends navigation and removes the ongoing notification through the service's unbind path.